Campaigns can have sections flagged as campaign-wide, meaning they are answered once for the whole campaign. Today those sections are still treated like any other fiche section: answers are saved per fiche, and the campaign screen shows only the campaign title. These answers should be kept once for the campaign and appear on every fiche. The list screen should show each campaign-wide section's progress and let the user open it.

Separately, creating a new fiche replaces the whole page. It should open as a dialog that closes on success and flags a repère that already exists.

Right now `updateValues` sends every key straight to `repository.saveFields` under the fiche's id. A field that belongs to a campaign-wide section therefore ends up stored separately on each fiche. That is why answering it once does not carry over to the others. I want `updateValues` to split the incoming map. It takes the ids of the campaign sections' fields from `ReplaceFieldRow.campaignFields(config)` and writes those to the settings store through `put(ReplaceFieldRow.setting(id), ...)`. Everything else still goes to the repository. A null value becomes an empty string, so clearing works. When the split leaves nothing for the fiche, I skip the repository launch altogether.

If there is no campaign index, the shared set is empty and behaviour stays as it is now. For the answers to show up, `StateCombiner` has to copy the non-empty settings into every fiche's answer map. `StoreFactory` also has to leave campaign sections out of each fiche's progress, and `HomeScreen` needs the chips and section pages. I could have written the campaign answers to every fiche row instead. That would duplicate data and leave new fiches without the answers, so a single setting is simpler.

For `createFiche`, the dialog now owns its visibility. I pass the dialog's `shown` cell and a `duplicate` cell in place of clearing `page` and setting a message. Both are optional, with `@JvmOverloads` so the Java caller can use them, and both use null-safe writes. A test should check three things. First, a mixed map sends campaign keys only to settings and the rest to `saveFields`. Second, a null campaign value stores an empty string. Third, a duplicate repère sets `duplicate` and leaves `shown` true.